Cancelling a team price edit should leave everything as it was. Today it doesn't. Price items a player takes out of the slots stay in their inventory even though the stored price is unchanged, so the price is handed out twice. Items the player placed into the slots are not given back either.

On close, `m_6877_` saves `priceContainer` through `TeamManager.savePriceContainer` only on the server and only when the edit was not cancelled. For a cancelled edit it does nothing. The slots start out holding copies of the stored price, and the player can quick-move them into their inventory. After a cancel, `TeamManager.priceStacks()` still reports the old price, but the player keeps those copies. Whatever the player dropped into the container is simply left there.

I am adding a server-only branch for the cancelled case. For each stored price stack, I take back up to that stack's count of matching items (via `ItemStack.m_150942_`) from the player's inventory together with `priceContainer`. Then `m_150411_` returns whatever is left in the container, the player's own items, to the player. Capping each removal at the price's count keeps me from pulling more than the slots handed out. The client does nothing, as before.

The test cancels after a quick-move and should pin down two things. The stored count stays 3, and the player ends up holding none of the price item.